The hadith list's selection state lives in a type with an unclear name from a measurement package, and its selection flags are an untyped field. Every caller must cast it to SparseBooleanArray before use. That makes selection code hard to read and easy to break. Callers should use a clearly named, properly typed selection tracker.

Right now HadithListFragment keeps a `j4_2` as `selectionTracker`. It is imported from com.google.android.gms.internal.measurement, which has nothing to do with list selection. Its `E` field is created as a SparseBooleanArray but is not typed as one. So in this dialog listener, the delete path ends selection mode, casts `tracker.E` to SparseBooleanArray, clears it and calls `g()`. HadithViewHolder and HadithListAdapter repeat the same casts. Changing the tracker's field type would leave every one of those casts redundant but still compiling.

I'm moving the tracker into a `selection` package as SelectionTracker and giving `E` the SparseBooleanArray type. Call sites can then drop the casts and the SparseBooleanArray import. I'm keeping the member names `D`, `E`, `F`, `g()` and `h()` as they are so behaviour stays the same. `F` is still cast to LocalityLookupTask, and that cast needs a look later. A test should pin that after the delete, all flags are cleared, the action mode is finished and `g()` is called.